The demo code calls a shared helper class through the one-letter name `e` from the `androidx.fragment.app` package. Its methods are also single letters: `e.d`, `e.p` and `e.z`. Anyone reading a call such as `e.d(126)` cannot tell what it does. The comments have to keep restating things like "if e.d returns 0", which makes them awkward to follow.

I want the helper class and these three methods to have descriptive names that say what they do. Every caller across the demo classes should use the new names, and the comments should refer to the same names.

Behaviour must stay exactly as it is now.

The activity and its sibling classes use the shared class `e` in three ways. `e.d(n)` returns an int that serves as a multiplier and divisor. `e.p(...)` builds an `ArrayList<String>` from its arguments. `e.z(list, ...)` appends more strings to an existing list. The usual pattern is this: one or two values come from `e.d`, then get combined as x*y - x/y and passed to a printing helper such as `ListUtils.printCalculation`. Alternatively a list comes from `e.p`, gets extended by `e.z`, and is then shuffled and picked from. The comments already read `e.d` as a random-number source and warn that a zero from it makes the division throw `ArithmeticException`.

The problem is purely one of readability. Each comment that mentions these helpers carries a cryptic name, so a reader has to look up `e` before the remarks about truncation and zero divisors make sense. The fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names follow the roles the call sites and comments already assume.

I could leave `e` in place and add wrapper methods with better names. That would leave two names for the same thing, and the comments would still point at the old ones. I could also move these helpers into `ListUtils` or `LogHelper`, which are already descriptively named. That means changing the call sites more deeply and risks mixing responsibilities. A straight rename of the class and its three methods, in the same package, keeps the change mechanical and limits each caller to an import line plus call sites.

The tricky part is coverage. The import `androidx.fragment.app.e` appears in the activity and in the `DemoTasks` and `FillerRoutines` classes, and probably in further classes as well. Every one of them has to switch together, or compilation breaks. I also need to check whether the `e` class itself defines other members that callers still use under old names. Comments must be updated along with the code. Several of them quote specific calls such as `e.d(181)` or `e.z`, and they should quote the new names with the same arguments, so the explanations stay accurate. One point needs care. `addAll` on a helper that takes a list and varargs must not be confused with `ArrayList.addAll`. Each call site should be checked to confirm it remains the static helper call with the list as its first argument.

None of the semantics change. The bounds passed to `randomInt` stay the same at every site: 126, 165, 198, 100, 39, 25 and the rest. Whether the helper can return 0 is just as true or false as before. The comments about the possible `ArithmeticException` and silent int overflow therefore still apply as written and should stay. `a_2.A` is also an unclear name. It is outside this task and can stay for now.

For testing, the main guarantee is that everything compiles with no remaining references to `androidx.fragment.app.e`. A search over the source tree for that import and for `e.d(`, `e.p(` and `e.z(` should come up empty. A small unit test could pin down the renamed helpers' behaviour. It would check that `newArrayList` returns the given items in order and that `addAll` appends the given items to the end of an existing list. For `randomInt` it would check that results stay in whatever range the implementation defines for its bound argument. A quick run of a few demo methods should also print output shaped like it was before.